Removing a picture or video from a new incident puts the data out of step with the grid. The grid empties only the slot the user deleted, but the stored media behind it slide down a place. If the user then fills the empty slot again, the new photo can overwrite one that is still shown, and the incident goes out with the wrong media. Deleting an item should empty only its own slot and leave every other item, and what gets submitted, exactly as the grid shows it.

Right now `removeImage` copies each later bitmap down one place with `putImage(i, getImage(i + 1))`, then clears the slot at `mediaCount`. `deleteMedia` does the same for paths and thumbnails. `imageGridAdapter.replaceWithPlaceholder(position)`, though, puts a placeholder only in the deleted cell. Take two photos and delete the first. The store now holds the second photo in slot 1 and has slot 2 empty, while the grid shows a placeholder in slot 1 and the photo in slot 2. A new photo taken into the placeholder lands on slot 1 and replaces the second image. Clearing by `mediaCount` also breaks once slots have gaps, because the count no longer names the last used slot.

The fix is to make the store match the grid, not the other way round. Both methods just remove the given position (`incident.removeImage(position)`, and in `deleteMedia` also `removeImagePath(position)`) and keep the existing 1..4 bounds check and the `mediaCount--`. Compacting the grid as well would change what the user sees and where the next capture goes, so I am leaving the grid alone. The doc comments that talk about shifting need rewording. The tests should check that after deleting slot 1 of two, slot 1 is null and slot 2 still holds the same bitmap object. They should also check that retaking into slot 1 leaves slot 2 untouched, and that submitting finishes with `RESULT_OK` and sends two images. For videos, a test should check that deleting the trimmed one removes its file and leaves the recorded path in slot 2, with slot 1 null.